The barcode scan poll in the order screens and the lot dialog reads the interrupt flag of the original poller thread object, not the thread actually running it. Interrupting the running thread should stop its loop, and a stale interrupt on that object must not stop later polls.

Right now `timer` (named `t` in the other activities) is an anonymous `Thread` subclass, and `poll` is that same object used as a `Runnable`. Inside `run`, the bare `isInterrupted()` therefore asks about the `timer` object's flag, whatever thread is executing. The lot dialog's comment says each scanner trigger runs `poll` on a new thread. In that case the loop only ends because `Thread.sleep` throws on the running thread. Worse, if `timer` itself was ever interrupted, every later run probably exits at once and scanning stops responding.

I'll make `poll` a plain `Runnable` whose loop checks `Thread.currentThread().isInterrupted()`. `timer`/`t` becomes `new Thread(poll)`, so code that still starts or interrupts it keeps compiling. I'll do the same in all four places so they behave alike. I still need to look at `dispatchKeyEvent` and any pause or stop handling to confirm which of `poll` or `timer` each one uses. A test should run `poll` on a fresh thread, interrupt it and check that it ends. It should also interrupt `timer` first and check that a fresh run still polls the scan field.